Many activities cast every result of findViewByIds and findViewById in findViews, even though the target field's type already fixes the view type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with view binding behaving exactly as it does now.

Right now findViews in InterviewActivity casts each lookup explicitly, for example (Button) for btn_login, (EditText) for txt_address and (ImageView) for mLocationIcon. The casts look unnecessary. In AddBankCardActivity, img_ocr is already assigned from findViewByIds without a cast, so the BaseActivity helper probably returns a generic type that Java infers from the assignment. findViewById on the activity is probably generic in the SDK we compile against too, but I still need to check that. If so, every cast only restates the field's declared type.

Dropping the casts does not change behaviour. With an inferred generic return, the compiler still inserts the type check at the assignment, so a layout that does not match the field still fails with a ClassCastException at the same point as before. I won't retype the fields or silence the warning instead, because that keeps the noise and gains nothing. The same cleanup applies to the other activities' findViews: IDCardAddActivity, SetPasswordActivity, AddBankCardActivity, LoginActivity, LoanDetailActivity and any others. The meaningful test is that each screen still opens and binds its views, and that the build compiles without errors.